The challenge-to-skill mapper no longer builds against the reworked challenge and literacy-target model. Challenge data is now generic. Some challenges carry raw word values instead of `WordId`s, and some literacy targets expect raw values. The letter-sequence phoneme intro case has a new name, and the `Blank` and `Placeholder` targets are reached differently. The seed helpers and the challenge generator already work with the new model, so the mapper must too. Every challenge kind must still map to the same skills in the same order, because practice and review depend on those targets.

Today `getSkills` takes a plain `ChallengeData` and uses an exhaustive `when` with no else branch, so every subtype has a branch. It builds `LiteracyTarget` values with named arguments such as `isCapital = true` and refers to `LiteracyTarget.Blank` and `LiteracyTarget.Placeholder` as bare objects. It also assumes every `wordId` on a challenge is already a `WordId`. None of that matches the model the rest of the generator now uses. `PracticeChallengeSeedHelpers` and `ChallengeGenerator` both deal in `ChallengeData<*>`, so the mapper's signature has to accept the star-projected type or callers cannot pass their seeds in.

The other breaks are mechanical, and I want to fix each one where it happens rather than reshape the mapper. The singletons are now reached through `Blank.INSTANCE` and `Placeholder.INSTANCE`. The `LetterRecognition` and `LetterTracing` constructors no longer accept named arguments, probably because of how `LiteracyTarget` is now declared, so the booleans go in by position. `LetterPhonemeIntro.LetterSequence` is now `LetterPhonemeIntro.LetterSequenceWord`. On the word side, `OddOneOut.Word` and the word-encoding challenge near the letter-recognition loop now hold a raw word value. Repository and helper lookups still want a `WordId`, so I wrap those with `WordId.of` at the call. `WordEncoding(challenge.wordId)` keeps taking the raw value unchanged. The multi-word decoding branch goes the other way: `challenge.wordIds` are still `WordId`s and `wordRepository.get(it)` stays as it is, but `WordDecoding` and `SightWordIdentification` now take `.value`.

I considered adding small local helpers such as a `lowercase(letterId)` builder, so the intent of the bare `true`/`false` stays readable. I decided against it. It would be a second way to build targets beside the model's own constructors, and the comments in a few branches already say capital or lowercase. I also considered converting word ids once at the top of `getSkills`. The raw-versus-typed split differs per subtype, though, so converting at each use is clearer and keeps every branch self-contained.

Positional booleans are the main risk. Swapping capital and lowercase would still compile and would silently corrupt mastery tracking. `CapitalLowercaseLetterMatch` and `CapitalLowercaseLetterPairs` must still emit capital first, then lowercase. Several other orderings must hold too. Blank leads every odd-one-out and rhyme list. Placeholder comes before the name letters in both name-tracing branches. Word branches give letters, then encoding, then the sight-word target only when `isSightWord` is set. Multi-word decoding keeps duplicates, appending sight words after all decodings. In `OddOneOut.Word`, a null letter-compatible id still yields only Blank, and `first()` still throws on an empty phoneme list. The two sentence branches still return a target only for `LetterCompatibleId.Letter`.

Beyond this file, any test or caller that builds `LetterPhonemeIntro.LetterSequence` needs the new name. Callers that hold a raw `ChallengeData` need the star projection. Code that compares `WordDecoding` or `SightWordIdentification` payloads against `WordId`s probably needs a look, since those now carry raw values.

Tests should cover one case per changed branch. The capital/lowercase pairs should come out in order with the right flags. A `LetterSequenceWord` seed should map to `LetterSoundIdentification` of the letter sequence. An odd-one-out word should be tested both with and without a resolvable letter-compatible. A three-letter sight word should give exactly five targets in the documented order. A word list with a repeated sight word should keep its duplicates. Each of these should also check that `Blank.INSTANCE` and `Placeholder.INSTANCE` sit at the head of their lists.